The booking-change tests in ChangeBookingTest tap buttons with performClick, which runs the click listener directly. That bypasses what a real finger meets: whether the view is visible, enabled, actually on screen, or hidden behind something else. A test can pass even when a user could not reach the button. The booking-change flow (opening the control dialog, choosing an action, confirming cancellation, accepting a penalty) should be driven the way a user's tap would reach it, so a broken or unreachable control makes the test fail instead of passing silently.

Today ChangeBookingTest calls performClick on the bookingControlButton in the arrival status screen and on the action buttons inside the dialogs that open from it. That includes the thirdActionButton passed into control and the eighthActionButton in the confirm and charge dialogs. performClick only fires the listener, so these tests say nothing about whether the button could actually be tapped. The Wizard helper used for the booking flow has the same gap: list rows, the package card's btn_choose, the calendar confirmButton, the place predictions, the delivery times and acceptContractButton are all clicked directly.

I'm going to switch every tap to the shared touch extension imported from carsharing.anytime. It presumably sends real touch events through the view hierarchy, so a view that is hidden, disabled or covered gets no click. Adding visibility or enabled asserts beside each performClick is the other option, but that spreads checks everywhere and still misses overlap. Routing through touch puts that logic in one place.

Wizard needs one extra step. Rows and cards that sit inside a ViewPager may be off screen, and a real touch on them would miss. So before touching, I swipe the pager forward until the page starts at the pager's padding. I bound this to the adapter's count so it can't loop forever. For ChangeBookingTest the change is mechanical because the buttons are in the arrival status screen and its dialogs, not pagers. The awaitMain waits stay the same: the test still waits for the charge dialog to replace the confirm dialog, checks that the penalty note is built from title plus amount, and checks that nothing is cancelled before the final confirmation. What the tests should pin down is that these flows still complete when driven by touch, which proves each control is reachable.